Two helpers in StringUtil give wrong results. firstAndLastWords drops the separator, so "John Michael Smith" comes out as "JohnSmith" and not "John Smith". isOnlyNumbers rejects numbers that contain formatting characters, such as a masked document number. Both should behave as their names promise.

Right now firstAndLastWords takes the text up to the first ESCAPE and joins it to the text after the last ESCAPE. The separator itself is lost, so the two words run together. I'll put ESCAPE back between the two pieces. The guard for null, empty and text without ESCAPE stays as it is. With a single separator the result should equal the input. A test should cover three or more words, one separator, and text with no separator.

isOnlyNumbers runs REGEX_ONLY_NUMBERS on the raw text. I'll strip the text with toOnlyNumber first and then match "\\d+". I need to check what toOnlyNumber removes and how it handles null, since Pattern.matches would throw on null. Input that strips down to an empty string should fail, because "\\d+" needs at least one digit. REGEX_ONLY_NUMBERS may end up unused, so its other callers need a look. A test should check that formatted numbers pass and that empty or all-symbol strings fail.